The task-type filter list pairs each label with a raw integer such as 0, 9, 10 or 12. The numbering is irregular, with 11 absent and "其他" at 9, so nothing shows which number means which type or whether the list matches the rest of the app. Each option should refer to the task type it stands for by name, and the ids the filter sends should stay exactly as they are now.

Today TYPE_DATA in FilterOptionData's companion builds its options from bare literals. The ids run 0 to 8, then 10, 12 and finally 9 for "其他". The comment above the list already warns that some values are absent. Anyone reading the code has to trust that these numbers line up with the task types used elsewhere, and a typo would go unnoticed. Related code is moving the same way: DailyTaskData now returns QUERY_STATE_NEW instead of a bare 3, WithdrawRecordData matches on its STATE_* constants, and the permission request codes become named PermissionUtils constants. So I refer to the constants on TaskType, one per entry: TYPE_DOWNLOAD, TYPE_REGISTER, and so on through TYPE_POST_CARD and TYPE_OTHER.

I keep the list order and labels unchanged, because the filter UI probably shows the options in list order. The point is readability, not behaviour, so every constant must equal the literal it replaces, including TYPE_BROWSE = 10, TYPE_POST_CARD = 12 and TYPE_OTHER = 9. I still need to check TaskType's definitions against those values, and check that TaskType is reachable from this file. A test should assert that TYPE_DATA yields the same (typeId, label) pairs, in the same order, as before.